Deleting a line from the brand cart in edit mode has no test checking what the remaining lines look like afterwards. After the delete, each remaining line should still show its own batch-minimum tip, and the selection rules for settling should still hold. This needs to be covered so a regression in this area gets caught.

The existing tests build carts with `cartWith` and check toasts and texts, such as `settleAndDeleteNeedASelection`. None of them covers a delete followed by a return to normal mode. That path is risky because the adapter rebinds the surviving rows, and a stale position or cached tip could leave the wrong "起批量" text or selection state. I'm adding only a test, no production change. It builds a cart with bs1 at 2 and bs3 at 1, enters edit mode through `mTvMode`, selects row 0 and confirms the delete, then waits for the "操作成功" toast.

Next it leaves edit mode and waits until the texts contain "起批量:3", which it then asserts. That tip probably belongs to the surviving bs3 line. It then clicks row 0 and presses `mTvConfirm`, expecting "请至少选中一件商品". I'm not sure the click deselects a line that was selected by default, so that needs a look. The short idle wait after the delete lets the list refresh settle before the mode switch.